The guild request operations still log through the old Logger class in the stat log package. Logging there is moving to StatLogger. MyRoleAndPrivilegeRequest should use it for its stack traces and its debug output of request and response, the same way the other guild requests do.

Right now MyRoleAndPrivilegeRequest imports Logger from cn.brivovia.library.stat.log. It calls Logger.printStackTrace when building the message array fails, Logger.debug on the posted body, and Logger.debug on httpResult.b before handing it to handleResponse. The sibling operations, such as UserPrivilegeRequest, MyPrivilegeRequest, ManagerCountRequest, MobileCheckRequest and VicePresidentPrivilegeRequest, are switching to StatLogger with the same call shapes. This class should follow so that none of them keeps a dependency on Logger. I swap the import and the three call sites one for one and keep the arguments, including the empty Object array, unchanged.

I am not adding a compatibility alias. I don't know whether Logger stays around, so that still needs a look. The request flow, the two built messages and the result handling stay as they are. VerifyCodeRequest stops logging its body, but that is specific to the verification code and does not apply here. A compile of the module plus a check that no reference to the old Logger remains is the main test. A check that the posted body text is unchanged would also be worth having.